The CP room create pager fragment does not build against the project's current libraries. It imports navigator adapter, indicator and title-view types and an indicator binder from packages that do not resolve. It also sets a light-status property and returns a root view field that the base fragment and the generated binding probably no longer expose under those names. The pager with its tab indicator should compile again and behave as before: tabs switch the pages, the indicator follows scrolling, and the status bar stays dark.

Right now CpCreatePagerFragment pulls CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a bare navigator package and IndicatorBinder from an indicator package. It already takes CommonNavigator, LinePagerIndicator and ClipPagerTitleView from the MagicIndicator library under net.lucode.hackware.magicindicator. The abstract types live in that same library, in its commonnavigator abs package. So the fix is to point those imports there rather than add local copies. The library's own ViewPagerHelper.bind(magicIndicator, viewPager) does what the IndicatorBinder call did, which is tie indicator movement to pager scrolling and selection. Its argument order matches, so the call site keeps the same shape.

In onCreateView, the lightStatus assignment most likely does not resolve against BaseFragment. I expect a setLightStatus method, though that still needs a look. Kotlin only allows property syntax when a matching getter exists, so I'll call setLightStatus(false) directly. The return of mBinding?.rootLayout looks like a field name borrowed from another layout. The ViewBindingsBase class for the confirm dialog has a rootLayout field, but CpPagerFragmentBinding probably does not. Returning mBinding?.root is the standard accessor on every binding, and it is what CPCreateFragment already does.

Nothing else in the file should change. The inflate-once guard stays, as does the tab-opening rule for the second tab when both room types exist and lastMode is 3 or 2. A check should confirm the module compiles and that the pager shows its tabs. It should also confirm the line indicator tracks swipes and taps, and that reopening the fragment doesn't add titles twice.